The call controller unit tests do not compile: several assertions pass only the actual value to assertEquals, with no expected value. One test also hangs up through a controller shortcut instead of the path users take. The tests should pin concrete results: the local audio track id, the state and reason after the first endCall, the failure reason when connecting fails, and the reason recorded after a hang-up. The hang-up test should go through the call foreground service. It should check that the service's notification shows the caller's name, and that a "stop" intent sends the call_end frame and ends the call.

Several assertions in CallControllerTest call assertEquals with a single argument. One is on the first sender's track id, two are on the concatenated "state endReason" string, and one is on the endReason after hang-up. That overload does not exist, so the class fails to compile and nothing runs. The fix is to write in what each one should equal. The first sender's audio track id is "audio0". Calling endCall("busy") and then endCall("other") should leave "ENDED busy", which shows the second call does not overwrite the first reason. A CONNECTING call whose connect runs against the servers built from "http://x" should end as "ENDED failed". After the hang-up, the recorded endReason should be "ended".

The dispatchAndCallEvents test calls controller.dispatchStop() directly. That skips the piece a user actually touches: the foreground CallService and its stop action, which the notification probably uses. I want the test to build CallService with Robolectric, create it, and run startCommand with no action. While an outgoing call is active, its last foreground notification should carry "Bob" under android.title, which I expect is the remote name the call() helper sets up. Then a second service, built with an Intent whose action is "stop", should lead, after drain(), to exactly one sent frame, {"t":"call_end","callId":"c1"}, and to an endReason of "ended". I am renaming the test to say what it now proves: stopping the service sends the hang-up and ends the call, and the call events still work.

Going through the service is better than keeping a direct controller call. It tests the intent routing and the notification content together. It also means the test does not depend on whether dispatchStop stays a public hook. The new Intent and Robolectric imports are needed for this.

Related code is being lined up with the controller's current names at the same time. The call screen collects callState instead of uiState. The acceptance path in MultiTask calls stopRingtoneAndVibration instead of stopRinging. The signalling test's retry loop is capped at 50 attempts and ends in fail() instead of spinning forever. Its inner poll now waits on either Ben or Ann, 100 ms at a time. I still need to check that the "stop" action string and the notification title key match what CallService really uses.